The callbacks and request classes in the component list form screen have screen-prefixed names, such as the List-prefixed icon upload request, listeners, click listener and name text watcher. The other component form screens are being moved to a shared naming scheme at the same time. These names need to follow that scheme so the upload, click and text-watching code reads the same across screens and is easier to find and maintain. Behaviour must not change: the same endpoints, arguments, request tags and UI setup.

Today this fragment builds its icon upload with ListIconUploadRequest plus a List-prefixed response and error listener. The background upload uses the ListBackgroundUpload* trio. The icon view gets a ListIconClickListener, and the name field gets a ListNameTextWatcher. The sibling fragments (HTML, map, text, and the generic form) are each being switched from their own prefixes to the common names at once. This screen is one of those being renamed. The need is consistency, not a fix in logic.

I'm only swapping the names each call site refers to: ComponentIconRequest with IconSaveResponseListener3 and SaveIconErrorListener, UploadImageRequest with SaveBackgroundResponseListener and SaveBackgroundErrorListener, UploadIconClickListener2, and NameTextWatcher. Constructor arguments stay in the same order: fragment, method 1, URL, response listener, error listener, name, viewUid. The upload_icon.php and upload_background.php URLs, the request tags passed to addRequest, the progress dialog handling and the setBackground(null) call all stay as they are. I'm not merging or restructuring the classes, because that would mix a behaviour change into what should be a pure rename.

The class definitions themselves change in other files, so each new name must resolve and take these exact arguments. NameTextWatcher now appears in several fragments. I still need to check whether it is one shared class or separate per-fragment classes, so there is no clash or wrong fragment type. The numbered suffixes, such as UploadIconClickListener2, are probably there to avoid colliding with same-named classes elsewhere, and that needs a look too. The build compiling is the main check. Beyond that, a test should pin down that icon and background uploads still hit the same URLs with the same tags, and that name edits still reach the fragment.